The static flag that tracks whether the app is in the background is called `registered`, and it is read through `isRegistered()`. The name says nothing about what the flag means, so notification and refresh code reads as if it were checking a registration state. The flag and its accessor should be renamed to say what they track, with no change in behaviour.

`MainBasicActivityClass.registered` starts as true. `startLockTimer` sets it from onPause, and `cancelLockTimer` clears it on resume. Its own doc comment already calls it "true while the app is in the background". Callers branch on it in several places. In `NotificationHelper`, `sendRefreshBroadcast` sends the refresh only when it is false, and `notifyMessage` shows a full notification when it is true. `AndroidApplication.getIsAppInBackground` just returns it. All of these read misleadingly, and the `notifyMessage` Javadoc even says "registered".

A pure rename to `appInBackground` / `isAppInBackground()` fixes this better than adding a second accessor. An alias would leave two names for one flag. Every reference has to move: the field, the accessor, `startRegistrationIfNeeded`, `updateLastActivityIfUnlocked`, the lock-screen branch, both timer methods, and the comments in `MainActivityClass`, `MainBasicActivityClass` and here. Each condition keeps its exact polarity, and no logic or initial value changes. The build itself is the main check. A test would be worth adding to confirm that `getIsAppInBackground` still tracks the pause/resume transitions.